The homework-answer appreciation mutation class is written against a set of types and methods with unclear one- or two-letter names (things like `k.c.a.h.j_2`, `b()`, `e()`, `f()`). Nobody can tell what these do. The class also doesn't line up with the public Apollo GraphQL runtime the app uses. It should be expressed against that runtime's real operation API, with readable method names, so it can be maintained alongside the other mutations moving the same way. Its behaviour must stay exactly the same: the same query document, operation name, operation id, variables and boolean result.

Right now `UpdateHomeworkAnswerAppreciationMutation` implements an interface called `k.c.a.h.j_2`. It minifies its query through `k.c.a.h.s.k_2.a` and checks nulls with `k.c.a.h.s.r_2.b`. Its single-letter overrides are named `b`, `e`, `f`, `g`, `c` and `d`, and `d` returns a `s.h` built by `k.c.a.h.s.h.a(this, false, true, ...)`. The nested `Variables`, `Data` and `Mapper` types follow the same pattern. Working out what each of them means takes guessing from context. For example, `c()` returns the mapper and `d()` builds the request body. The sibling mutations (`UpdateHomeworkAnswerMutation`, `UpdateContentProgrammeSeancesMutation`, `SaveOrientationAvisParMatierMutation`) are moving to the Apollo API, and this class needs to match them.

The mapping is mostly mechanical once I read each member by its role:
- The class implements `Mutation`, and `OPERATION_NAME` becomes an `OperationName`.
- `QueryDocumentMinifier.minify` takes over the minifying and `Utils.checkNotNull` the null checks.
- The overrides become `operationId()`, `queryDocument()`, `wrapData(Operation.Data)`, `variables()`, `responseFieldMapper()`, `composeRequestBody(ScalarTypeAdapters)` returning an okio `ByteString` via `OperationRequestBodyComposer.compose`, and `name()`.
- `Variables` extends `Operation.Variables`, with `marshaller()` returning an `InputFieldMarshaller` and `valueMap()` returning the unmodifiable view.
- `Data` implements `Operation.Data`. Its `FIELDS` entry uses `ResponseField.forBoolean` with an `UnmodifiableMapBuilder` for the argument map.
- The marshaller writes with `writeBoolean`, and `Mapper.map` reads with `readBoolean`.

One option is to add import statements for the short names, which is what the orientation mutation used to do. That would tidy the file, but it still leaves every name unclear and tied to an API that isn't the published one. Renaming only the class-level members wouldn't work either. The overrides have to match the interface they implement, so the nested marshaller, mapper and variables types must move together with it. I'll convert the whole file in one step, the same way the sibling files are being converted.

A few details need care:
- The input marshaller's `marshal` method declares `throws IOException`, matching the Apollo `InputFieldMarshaller` contract.
- `devoir` is now written through `writer.writeObject("devoir", devoir.marshaller())`. That needs `DevoirEleveInput` to expose `marshaller()`. Since other files are changing alongside this one, that input type probably gets the same treatment, but I should confirm it does.
- The `updated` field stays a primitive `boolean` read non-null. The `false` optional flag and the empty condition list in the field definition stay as they are.
- The builder still repeats the null check before construction, because its setter accepts null.

The literal content must not move. That covers the query text with its `updated` alias over `updateAppreciationEnseignantDevoirsRendus`, the operation name `"UpdateHomeworkAnswerAppreciation"`, and the operation id hash. It also covers the argument map with `kind` `"Variable"` and `variableName` `"devoir"`. If any of these drift, persisted queries or response parsing break quietly. Beyond this class, any caller that reached into the old single-letter methods will need updating, and that is worth a project-wide search. The `Input<...>` wrapper in the content-programme mutation suggests the old optional-input type gets replaced too, so I'd check for leftover references to it.

For tests:
- `operationId()`, `queryDocument()` and `name().name()` return the expected strings.
- Constructing with a null `devoir` throws with the message `"devoir == null"`, both directly and through the builder.
- `variables().valueMap()` exposes `devoir` and cannot be modified.
- `Data.Mapper` turns a response with `updated: true` into `Data.updated == true`, and marshalling that `Data` writes the boolean back under `FIELDS[0]`.
- `composeRequestBody` produces a non-empty body that contains the operation name.